A draw call on the tiny canvas bridge can be silently lost if it arrives while the canvas is being initialised. The caller checks whether the context is ready, sees that it isn't, and goes to put the call in the buffer. If the init flush drains the buffer at that same moment, the call lands in the buffer after the drain and never runs, unless some later flush happens. Any call that arrives around init should run, in order, instead of sitting in a queue no one will replay. A regression test should reproduce this race.

Today handleCanvasDrawCall in TinyCanvasWidgetBridge reads hasCanvasGetContext without holding the lock. If the flag is unset, it takes this.lock and appends the runnable to bufferedDrawCallList, up to 4096 entries, and logs and drops anything beyond that. flushBufferedDrawCallListOnCanvasInit sets the flag and drains the list under the same lock. The doc comment already admits the gap. A caller that read the flag as false can block on the lock while the flush drains. Once the flush releases the lock, the caller appends to a list that has already been replayed, so the call waits for a later flush, if one ever comes.

The fix is a second check: inside the synchronized block, test hasCanvasGetContext again. If it is now set, run the runnable right away, and only otherwise buffer or drop it. I prefer this to taking the lock on every call, because the fast path after init stays lock-free, and to re-triggering a flush from the caller, which would be more complex. The flag is presumably set while the flush holds the lock, so a caller that wins the lock afterwards sees it. Whether the unlocked first read sees the update in time doesn't matter, because the locked read is the authoritative one. Running the runnable while holding the lock matches how the flush presumably replays calls, but that is worth confirming. Order is kept because every buffered call ran during the drain before this one.

The same logic exists in TinyCanvasWidget's handleCanvasDrawCall, so I apply the same check there and update both comments to describe the new behaviour.

For the test, I build a bridge and use reflection to reach lock, handleCanvasDrawCall and flushBufferedDrawCallListOnCanvasInit. I hold the lock from the test thread and start a caller thread. I spin until the caller is BLOCKED with handleCanvasDrawCall at the top of its stack, which proves it has passed the unlocked flag check. Then I flush while still holding the lock, release it, join the caller, and assert that the runnable ran. Before the fix, that runnable would stay queued.